The repost feed delegate adapter cannot be unit tested properly today. Its state flows, injected collaborators, and the view holder's child adapters, audio player view and URL-click handler are all private, so a test cannot push states through the adapter, check what it emits, or swap or inspect its player and image collaborators. The goal is for same-module unit tests to reach these pieces directly without reflection, while the public API and runtime behaviour stay exactly as they are. This matches what is being done for the sibling feed and webinar adapters.

Right now GRRepostFeedDelegateAdapter keeps everything a test would want behind private. The constructor holds imageLoader and playerController privately. The mutable flows _uiStates, _imageUiStates and _audioPlayerUiStates are private, and only read-only views are exposed. Inside the ViewHolder, imageAdapter and pollAdapter are private and come from the providers per holder. The same goes for audioPlayerView and onUrlClicked. A test can collect uiStates, but it cannot emit into the backing flows, reach the holder's own child adapters, or call the URL handler without going through view clicks.

The need is test reach, not new behaviour. I'm widening these members to internal. That lets tests in the same module use them and keeps them hidden from other modules. I considered reflection, which is brittle against renames. I also considered a testing-only wrapper or new accessors, but that adds surface for no runtime benefit. Internal is the least invasive choice, and it matches what I'm doing in GRFeedDelegateAdapter and GrRepostWebinarDelegateAdapter, so the three adapters stay consistent. I'm leaving _videoPlayerUiStates and the other holder fields private because the tests I have in mind don't need them. Nothing about emission, binding or collection logic changes. Only visibility does, so the public uiStates, imageUiStates and audioPlayerUiStates properties behave as before.

A few behaviours matter for how tests use these members. The shared flows have no replay and no buffer. An emit suspends until every current collector has taken the value, and an event sent while nothing collects is lost. A test must start collecting before it triggers anything, or it will hang or miss the event. onUrlClicked sends the deep-link analytics call synchronously through binding.root.context before it launches the update coroutine. So a test needs a usable context or a stubbed AnalyticsUtil. When analyticsUIInfo is missing, the screen name sent is an empty string, and that path deserves its own case. Each holder gets its own imageAdapter and pollAdapter from the providers. Tests should check that states collected by a holder come only from that holder's child adapters. Also, the poll CompositeAdapter is built lazily, so nothing registers the poll adapter until a poll section is inflated.

Since internal doesn't cross module boundaries, nothing outside the module should break. Still, I'll probably search the module to confirm nothing already shadows these names or depends on them staying private. The wider set of adapters changing alongside should all follow the same rule: widen only what tests touch.

The tests should pin down a few things. Emitting into _uiStates shows up on uiStates for an active collector. Image and audio states go through their own flows. onUrlClicked fires analytics with the right screen name, falling back to an empty string when analyticsUIInfo is null, before the update is emitted. Two holders' child adapters stay independent.